The SDK imports its JSON classes from a vendored copy under the com.welrevio.gson package and not from the standard Gson library. We want the SDK to build against the regular Google Gson, so it matches what apps already use and has no private fork to maintain.

This file imports Gson, GsonBuilder, JsonArray, JsonElement, JsonObject and JsonParser from com.welrevio.gson. Several other SDK classes (a SQLiteOpenHelper-based class, one that uses SGKitPop and SGTools, and others) also import from that package. To move to the upstream library, I point each import at com.google.gson and keep the class names the same. The APIs used here are probably identical, since the vendored package has the same class names, but I still need to check that no call relies on a method that only the fork has. I choose a straight import swap over a wrapper or facade because the usage is direct and wide, and an extra layer would add nothing.

Other work comes with the swap. The build file needs the com.google.gson dependency. The vendored sources or jar probably have to go, and ProGuard/consumer rules need checking. SGError and other serialized types depend on exact field names, so a test should serialize SGError and confirm the output still carries "code" and "errMsg". JSON parsing of config read through the BufferedReader or InputStream paths should also give the same results as before.